The insurance order screen keeps its order list under a misspelled field name, "insuarneceOrderListView". It is awkward to read and search for, and it does not match how the list views on other screens are named. The list should get a plain, correctly spelled name. The listener that shows the list and switches "load more" on or off should keep behaving exactly as it does now.

`AllInsuranceOrderListener` touches the activity's order list in three places. When `refresh` is set, it makes the list visible again after `hideProgress`. After a successful page (result code 100) it calls `setPullLoadEnable`. When page 1 fails and it falls back to the cached policies, it calls `setPullLoadEnable` again with `currentPage` set to 1. All three go through `activity.insuarneceOrderListView`. The field is being renamed to `listView` on the activity side, so these references must follow or the listener stops compiling.

Other listeners are getting the same kind of rename against their activities, so I'm not adding an alias or keeping the old field. A plain rename keeps one name per view. The logic stays the same. Loading more turns off when `totalPages` is 0 or `currentPage` equals `totalPages`, and a failed later page still leaves the list alone. I still need to check the layout binding and any other users of the old field in the activity. A test should pin down a few cases. Refresh makes the list visible. Page 3 of 3 and `totalPages` 0 both disable load. A failed first page with cached data resets to page 1 and applies the same rule.